Callable references passed into composables, such as the waveform's seek callback, are cast through an unclear intermediate type, sh4, before being cast to their function interface. Callers should instead see them typed as ordinary Kotlin function references, so the code reads clearly and stays consistent across screens.

In ScreenLambda the seek callback is remembered through the composer. On the first pass it is a reference object stored with composer.j0, and on later passes it is read back. It is then cast twice, first to sh4 and then to ll3, before it goes to WaveformView.content. The sh4 step carries no meaning a reader can rely on, and the same pattern repeats in ComposeLambda5, FolderSelectorLambda, MoveCopyFolderChooserFragment, RectUtils and RecordingEditorLambda. The cleanest fix is to cast through kotlin.reflect.KFunction, the type these reference objects are meant to be, and import it in each file.

Dropping the middle cast entirely is an option, but keeping a KFunction step states the intent and keeps every call site the same shape. Where a local was declared as sh4, such as onDownloadModel and treeOpenedFunction, its declared type becomes KFunction too. The remaining sh4 uses elsewhere still need a look. A test should check that seeking still reaches the handler, and that the cast does not fail when a remembered reference is reused.